The view-holder creation in OrderAdminAdapter checks that every required child of the order card is present. It does this with local variables called textView through textView8 and linearLayout, so a reader cannot tell which variable holds which view without matching each one to its R.id lookup. I want these locals named after the views they hold, as is already done for shippingAddressView. Behaviour must stay exactly the same. The aim is to make this lookup chain easy to read and review, in line with the other adapters that are being cleaned up the same way.

In onCreateViewHolder, OrderAdminAdapter inflates the admin order card. It then walks a nested chain of ViewBindings.findChildViewById calls for delivery, delivery_linear, items_no, more_detail, order_no, payment_date, payment_status, receipt_method, shipping_address and total_price. Before each lookup it sets the int i to the id about to be checked. If every lookup succeeds, it returns an OrderViewHolder built from ItemOrderAdminBinding.bind on the MaterialCardView root. The found views are only used for their null checks, and the binding is rebuilt through bind. The trouble is the naming: textView, textView2 and the rest up to textView8, plus linearLayout, carry no meaning. Only shippingAddressView was given a real name, which makes the chain look half-finished.

I'll rename each local after its resource id in camel case: delivery, deliveryLinear, itemsNo, moreDetail, orderNo, paymentDate, paymentStatus, receiptMethod and totalPrice. I'll leave shippingAddressView as it is. One option is to drop the locals entirely and test the lookups inline, the way CartAdapter already does for container_layout and favourite_click. I'd rather keep named locals, because each check then reads as "this view exists". It also keeps the pattern the same as OrderProductAdapter, OrderProductAdminAdapter and AddressAdapter, where the locals are passed to the binding constructor and the names matter more. The variable i is not renamed, and its assignment order stays untouched, so whatever error reporting follows the chain still names the first missing id.

Edge cases are few because this is a pure rename. I need to make sure no new name shadows a field of OrderAdminAdapter or clashes with anything else in the enclosing method. Names like delivery or totalPrice could plausibly collide, so that still needs a look. The casts stay the same: TextView everywhere except LinearLayout for delivery_linear. The return still goes through ItemOrderAdminBinding.bind with the inflated view cast to MaterialCardView, so the ViewHolder gets the same binding as before.

The same renaming goes to the sibling adapters, and I'll check each one for a consistent naming style. There, the renamed locals feed the binding constructors in the same argument order, which I must keep. Behaviour does not change, so a test only needs to confirm it stays that way. Inflating the item layout through the adapter should give a holder whose binding exposes every view. A layout missing a required id should still end with an exception naming that first missing resource.